The test helper that exposes the app under test gets it through the androidx test core application provider. That ties the shared helpers to that library when Robolectric alone can supply the application. Tests should get the running `App` instance straight from Robolectric, with the same behaviour as today.

Today the `app` property in the test helpers returns `ApplicationProvider.getApplicationContext()`, typed as `App`. The other helpers, `resetData` and `installApp`, already import `org.robolectric.Shadows.shadowOf` and use Robolectric directly. In these helpers, the androidx test core import is used only for this one accessor. I'll switch it to `RuntimeEnvironment.getApplication()` and cast to `App`. The helpers then rely on Robolectric alone and drop the `androidx.test.core.app.ApplicationProvider` import.

The property's type now comes from the cast, so callers still see `App`. If the configured application class is ever not `App`, the cast throws a ClassCastException, which is as explicit as the current generic cast. Whether the androidx test core dependency can then leave the build still needs a look at other test files. A quick test that `app` is an `App` and that `installApp` still registers a package through `app.packageManager` would confirm the helpers behave the same.